The traverse tests exercise the closed (heigou) traverse from selection through input, results and saving. The connecting traverse (ketsugou), which ties into a known joining point and a foresight point, has no such coverage. Its angle-error distribution, closure error, precision ratio, corrected coordinates and saved database rows are all unchecked, so a regression in any of them would go unnoticed. I want end-to-end tests for the connecting traverse. One case should close with a hand-computed result. Another should cover the angle error wrapping across ±180° and the truncating rounding mode.

The test class already drives the closed traverse through helpers such as traverse, clickRow, next, type, row, click, texts, save and rows. It then asserts on the result screens and on the d_heigou_traverse tables. Choosing the first list entry from the traverse selection opens KetsuTraActivity, but no test follows that path. The results screen KetsuTraKekkaActivity, the HeiTraKekka2Activity that follows it, and the inserts into d_ketugou_traverse and d_ketugou_traverse_kyuten are therefore untested.

I'll add a ketsu helper in the same style as the existing ones. It takes the rounding mode (marume), the second measured angle, the joining-point angle and the foresight coordinates. Everything else stays fixed: instrument at (0,0), backsight at (-100,0) so the starting direction is 180°, joining point (36.603,136.603), and two legs of 100 with a first angle of 210°. With fixed geometry I can work every expected value out by hand and record the derivation in the javadoc. That way a reader can check the numbers without running anything.

The first case uses a second angle of 270°0′6″ and a joining angle of 150°. The bearing chain is 180+210 → 30°, then 120°0′6″, then 90°0′6″ against a true bearing of 90° to the foresight point (36.603,236.603). That gives an angle error of -6″, corrected by -2″ per angle over three angles. The corrected walk misses the joining point by about (-0.000815,-0.001784). The closure is 0.0020 and the precision is 1/100000. Distance-proportional correction then brings A1 to (86.603,50.000) and A2 exactly onto the joining point. I'll assert these strings on the result screens in the same newline-joined format the closed-traverse tests use, including the leading space before "Y座標". After saving, I'll check the success message, the ZAHYOU row for point 1, the save_name and ketugou_x/ketugou_y row, and the stored sokukaku strings "210.0" and "270.0006". Those last values show that angles are stored in the entered DMS-decimal form.

The second case targets two edge cases together. With a joining angle of 60°0′1″, the last bearing is 0°0′1″. The foresight point (136.603,136.602) sits at 359°59′57.9″. A naive subtraction would report an error of about 359°59′57″. The correct answer is -3″ after folding into ±180°, which is -1″ per angle. Because the correction comes out to whole seconds, the sub-second part must be truncated or at least handled consistently. I'm pinning the displayed "-0°0'3\"" so that any change in wrapping or rounding of the error shows up.

The same case runs with marume=1, which I take to be truncation. The expected values are computed so that truncation and rounding give different results. A1 (86.60247,49.99978) becomes 86.602/49.999 rather than 86.602/50.000. The error components 0.000623 and -0.000395 become 0.000 and -0.001, with -0.001 because truncation goes toward negative infinity, or at least that is how the display behaves. The closure 0.000737 becomes 0.0007, and the precision becomes 1/285714. If the code rounded instead, the Y coordinate and the error components would differ, so the test separates the two modes.

No production code needs to change. These tests only document current behaviour. If a hand-derived number disagrees with the app, I should recheck the derivation before treating it as a bug. The Japanese labels and the exact newline layout come from the activity layouts, so the contains() strings have to match them exactly.